The multiset trie has three bugs. Removing a key that is only a prefix of a stored compressed segment can wrongly report success and touch the wrong node. After clear(), the size and key counts stay stale. Approximate search ignores the cost already accumulated in substitute-after steps, so its matches are wrong.

In remove, when the walk reaches the last character of the key, the code takes next.occurrences as the answer and then clears that node's payload. With path compression, next may carry a segment (segmentLength > 0), which means the stored path continues past the key's last character. A key that ends there was never stored, yet the code would report it present if next has occurrences, and would clear an unrelated key's payload. The right fix is to return false right away in that case, before anything is modified. clear() only calls super.clear(), so size and keyCount keep their old values. I'll reset both to zero.

In the approximate-search routine, the substitute-after branch sets cost to usaCost alone. That drops costSoFar, so the maxDistance pruning is far too lenient. It should be costSoFar plus usaCost.

Tests should check three things. First, removing a prefix of a compressed key returns false and leaves the longer key's count unchanged. Second, size and key count read zero after clear. Third, the search no longer returns words whose total cost exceeds the limit.